Each time the activity plays one of its bundled sound assets through MediaPlayer, the AssetFileDescriptor it opens for that asset stays open. Repeated playback leaks file descriptors until the process can hit its limit. The descriptor should be released once the player has its data source.

In two places, MainActivity opens an asset with assetManager.openFd, passes its file descriptor, start offset and length to player.setDataSource, then calls prepare and start. Nothing closes the AssetFileDescriptor, so every playback keeps one open until garbage collection. That happens late, if at all, and open descriptors pile up. MediaPlayer.setDataSource with a FileDescriptor documents that the caller may close the descriptor right after the call, because the player keeps its own duplicate. So I can close it immediately after setDataSource and before prepare.

A try-with-resources block would be tidier. It would also restructure code that already sits inside a try/catch on IOException, and close may throw an IOException that the existing catch already handles. An explicit close() is the minimal fix. It does leave the descriptor open if setDataSource itself throws. That gap still needs a look, probably with a finally block. A test should loop playback many times and confirm the process's open descriptor count stays flat while audio still plays.